Diagrams opened on an elaboration path are stuck with the element they were created with. After the design is elaborated again, the diagram keeps pointing at the old element instead of the instance that now sits at that path. Their titles also say nothing about which instance they stand for.

A path-bound diagram should follow the current elaboration, showing whatever element is at its path now and falling back to its own element when nothing is there. Instance diagrams should be titled with their dotted path and the resolved location. Editor helpers such as the breadcrumb need to learn a diagram's elaboration path and whether it is elaborated.

Today the path-bound diagram base class keeps its config, an element path and a flag for local elaboration. Its equality and hash cover the base state plus the config and path. Once built, though, it only answers with the element it stored. Nothing re-resolves that element against the elaboration manager. Nothing outside the class can ask which elaboration path the diagram is bound to, or whether it is elaborated. Editor code such as the breadcrumb helper works with instances and paths, and it has no clean way to get this from the diagram.

The fix is to keep an elaboration path and an elaborate flag on the diagram and expose both through plain getters. I also override getNamedElement. When there is no elaboration path, it returns the stored element, as before. When there is one, it asks the project's ELManager for the instance at that path and returns that instance's element. Each step falls back to super.getNamedElement(): no manager, no instance, or an instance with no element. That means a diagram is never left without an element, and a stale or missing elaboration degrades quietly instead of throwing. I considered refreshing the stored element whenever an elaboration happens, but that needs listeners and hooks into the elaboration's life cycle. Resolving lazily is simpler and always current. I still need to check that the `project` used there is the right project for this diagram.

For titles I add a buildTitle helper, so each diagram builds instance titles the same way. Elements that are not instance elements keep the nice label they are given. For an instance element, the title is the label followed by the path written with dots, or by the element name when the path is null. If the element's project has an ELMemory, I look up the instance at the path and turn it into a named element through NLUtils.toNamedElement. When that resolves, the title gets the element's RfElementPath nice string in parentheses. One subtlety matters here: when a memory exists, the lookup result replaces the element even if it is null. In that case toNamedElement decides, and probably nothing gets appended. I document that rather than hide it. When there is no memory, the original element is what gets resolved.

I also want a private static helper that elaborates a design element locally. It returns null for a null element or project. Otherwise it builds an ELManagerConfiguration from the build config's elaboration settings, overrides and options, with the given timeout, and calls elaborateLocal with ELBuildPhase.NONE, a fresh ELConstantsManager, no debug zones and the caller's monitor. That keeps the elaboration setup in one place for constructors or factories that need a local elaboration.

Equality needs care. The class comment should say that equality includes the config and the elaboration-form path but not the elaborate flag. Two diagrams on the same path should count as the same diagram whether or not they were elaborated locally. I need to confirm that equals and hashCode match that description, and that constructors actually set the two new final fields. The breadcrumb utilities in the editor package are the main callers and should switch to the new getters.

Tests should pin down these cases. getNamedElement returns the stored element when there is no path, no manager, no instance, or an instance without an element. It returns the instance's element when everything resolves. Titles for non-instance elements are unchanged. Instance titles use the dotted path, or the name when there is no path, and add the parenthesised nice path only when resolution succeeds. Finally, diagrams that differ only in the elaborate flag are equal.